Fragment view bindings like the one for RolesFragment assign each @BindView field through a helper named `Utils.a`. That name is unclear and says nothing about what the call does or which helper is meant. The view lookups should call the descriptively named helper for a required, typed view lookup. Behaviour should stay the same and the code should become readable and consistent.

Right now the RolesFragment_ViewBinding constructor fills four fields: multipleRefreshLayout, contentLoading, recyclerView and toolbar. Each one is set by calling `Utils.a(source, id, description, class)`. Going by the arguments, that is a required, typed view lookup, so the matching helper is `findRequiredViewAsType` with the same signature. The fix is to call that helper by name and keep every id, description string and target class exactly as they are. That includes contentLoading, which still takes R.id.content_loading cast to MultipleRefreshLayout. I am not changing the other parts of the binding here.

The same pattern appears in the sibling bindings: Reservation, ReservationInfo, TodoApprove, NotifyPager, QualityPager, TeacherAttendancePager, RosterPager (which uses the fully qualified `butterknife.internal.Utils`) and WorkFragment. I'll update them together so no `Utils.a` calls are left behind. I still need to search for any remaining ones. I also need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version the project uses. A test should inflate each layout and check that every bound field is non-null and of the expected type.